The MainActivity method that runs when setup finishes is named setFlag. The name says nothing about what it does: recount the pins, show the card screen and open any shared file. Readers of MainActivity and of the settings writer that calls it should see its purpose from the name alone.

Today MainActivity.setFlag(boolean downloaded) recounts pins through quizController and shows the cards fragment via NavigationHelper. Its own doc comment says it is called when setup has finished. onNewIntent's comment also refers to it as the point where a pending shared file gets opened. The name reads like a plain setter, and the call in DefaultSettingsWriter.setBooleanFlag hides the fact that it triggers real work. I'm renaming it to onSetupFinished so it reads like a lifecycle callback. I'm keeping the boolean parameter and the body as they are, because this is only a rename.

The same rename has to reach every caller. DefaultSettingsWriter.setBooleanFlag is one, and I still need to search the project for others, including any other SettingsWriter implementations or tests that call setFlag. The comment in onNewIntent needs the new name too. Behaviour should not change, so a compile plus existing tests should pin it down: after setup, pins are recounted and the cards screen appears.